The web Q&A screen passes bare integers where framework constants are meant: a raw number picks the theme, and a literal 0 is compared against the progress bar's visibility. Readers cannot tell which theme or state is meant. The code should state these plainly, with identical behaviour.

In onCreate, QAWebActivity calls setTheme with the raw value 16974105. That is the numeric value of the framework style android.R.style.Theme_Holo_Light_DarkActionBar (0x01030119). In the shouldOverrideUrlLoading override, ab__webview_progress.getVisibility() is compared with 0, and only a comment says that 0 means View.VISIBLE. Both work, but their meaning depends on knowing framework values, and the comment is there only to make up for the bare number.

I'll use the named constants. The compiler inlines both as the same numbers, so the theme and the visibility check stay exactly as they are. The comment can then drop its explanation of 0 and just say that the bar is shown at the start of each in-page navigation. Nothing around these calls changes: requestWindowFeature, the fullscreen flag and the same-WebView loading all stay. A manual check should confirm that the screen still uses the Holo light theme with a dark action bar, and that the progress bar appears when a link inside the page is followed.